The constructor of ChargingRecipeBuilder and its nested Result class give their category parameters misleading names: "booleanCategory" for a RecipeCategory and "pBoolean" for a CookingBookCategory. Neither value is a boolean, so anyone reading or calling these signatures can be confused about what to pass. The parameters should be named for what they are, and behaviour should not change.

Right now the private constructor takes a RecipeCategory named booleanCategory and assigns it to this.category. The public Result constructor takes a CookingBookCategory named pBoolean and assigns it to its own category field. Both names suggest a flag, which is wrong on both counts, and the Result one is especially misleading because the rest of that signature follows a pXxx pattern (pGroup, pIngredient, pExperience) that names each value for what it holds. The fix is to rename the builder parameter to category and the Result parameter to pCategory, and update the matching assignments. I'm keeping each constructor's existing naming style rather than making the two consistent with each other, so the change stays small. I'm also not touching fields, types or argument order, so existing calls such as the one through charging() still compile unchanged.

Java parameter names aren't part of the call signature, so callers need no edits. The risk is a missed assignment that still refers to the old name, but the compiler would reject that. Other assignments in the constructor body use different names and can't collide with the new ones. No new test is needed. The existing recipe generation should produce identical output, and a quick build would confirm the rename is complete.